TestUpdate's main always connects to one hard-coded Oracle URL, user and password. That means it cannot be pointed at another database, such as a local test database, without editing the source. The connection settings should be suppliable from outside, while keeping today's values as the fallback.

Right now TestUpdate.main loads the Oracle driver and builds the tester from three fixed literals: the thin URL, the user VM313STD and a placeholder password. It then runs execute("U01") and prints the count. Because those values are fixed, a test cannot run main against a throwaway database. TestBlob has the same problem, and it is getting a small static helper, setting(args, index, property, default). The helper takes the program argument at that index if there is one, otherwise the system property, otherwise the default. I'll reuse it instead of writing a second copy, so both programs resolve settings the same way. The order is URL, user, password at indexes 0 to 2, backed by testupdate.url, testupdate.user and testupdate.password.

Arguments win over properties, so passing only a URL still leaves the user and password to come from properties or the defaults. The helper has to be visible from TestUpdate, which is fine at package-private only if both classes share a package, as the test's imports suggest. A test should set the three properties to point at an embedded database, call main with no arguments, and check that it prints "updated 1 records". It should also check that U01's row gets stamped with USERCHG and a DATCHG timestamp.